The empty "started checklists" box reads a refresh flag that the view model no longer exposes the same way. Its indicator should follow the same status the connection-problem box uses, and the composable should be used only inside this module, not offered as public API.

Right now EmptyStartedChecklistsBox collects `viewModel.isRefreshing` with `collectAsStateWithLifecycle` and feeds it to `rememberPullRefreshState`. ConnectionProblemBox is moving to `calmeVexViewModel.getInternetStatus()`, which suggests CalmeVexViewModel now exposes that status through a getter rather than separate properties. I could keep a dedicated refresh property alive just for this box. Pointing both boxes at the same `getInternetStatus()` source is better, because one flow then drives both indicators. I'll also make the function `internal` to match the other screens. I still need to check that no caller outside the module uses it.

One risk is that `getInternetStatus()` is called on every recomposition. If it builds a new flow each time, collection would restart, so I need to check that it returns a stable StateFlow of Boolean. The existing comment's contract still applies: `onTryAgain` must drive the value true and then back to false, or the spinner sticks or never shows. A test should pin down that the indicator tracks the flow's value and that a released pull invokes `onTryAgain`.